The pay-selection test class holds a PAY-2 test that goes beyond the pay screen. It follows the credit-line row into the credit-line screen and then into its bills screen, and it starts a local shop server along the way. The pay-selection tests should cover only the pay screen's own behaviour, so that test should go.

The existing test, creditLineRowOpensItsPages, sets the `server.url` system property from `ShopServer.start(0)` and never clears it. It saves a `LoginUser` with an empty token and builds `PaySelectActivity` with an `OrderResult` of "58.00" and type "1". It clicks `pay_select_xiaoye` and checks that `MyXiaoYeWhiteBarActivity` opens. Then it builds that activity and checks that `rl_wode_zhangdan` opens `MyXiaoYeBillActivity`. The second half tests the credit-line screen, not the pay screen. The global property and the started server can also leak into whatever test runs next.

I am deleting the whole method rather than trimming it to the first click. Nothing in production code changes, so the navigation still exists. I still need to check whether the credit-line screen's own tests already cover the bills row, and add a test there if they do not. The rest of the pay-selection class stays as it is, including the order-screen test above this one. Afterwards some imports, such as the white-bar and bill activities, `ShopServer` or `LoginUser`, may be unused in this file. I will check whether the remaining tests still need them.